The vocabulary-collection step in SuspendTaskRunner walks ids from 1 to the character, phrase and story counts. It does this through the opaque range types ne1, pe1 and oe1. The loop checks a raw field named n on the iterator to decide whether to stop, and it has to cast to get at that field. This is hard to read and tied to internals whose meaning is unclear. We want these loops on Kotlin's standard IntRange and the plain Iterator contract, with the same ids visited, so the code is readable and matches the rest of the project's move to the standard library types.

Right now each of the three blocks works the same way. It reads a count from AppDataAccess: getCharacterCount, countPhrases or getStoryCount. It clamps a negative count to 0 and builds new pe1(1, last, 1), held as ne1. It then loops by casting the iterator to oe1 and reading the field n as the "has more" flag before calling next(). Each value is unboxed with ((Number) value).intValue() and probed for existence. Only ids that still resolve go into the row lists. Nothing about the meaning of pe1's third argument or oe1.n is obvious from the names. I read it as a step of 1 and a hasNext-style flag because of how the loop uses them.

The wanted result is the standard kotlin.ranges.IntRange. Its two-argument constructor is an inclusive range with step 1, which matches pe1(1, last, 1). Iterating it through the ordinary Iterator interface, with hasNext() and next(), removes the cast and the field read entirely. I'm keeping the existing while(true)/break shape and the Number unboxing rather than rewriting the loops as a plain indexed for loop. A for loop from 1 to last would be simpler, but keeping the shape keeps this a type swap with no behaviour change, and that is easier to verify. MiscUtils2 is moving the same way: randomInRange, stepRange and rangeUntil already take or return IntRange and IntProgression. So IntRange is the type the rest of the code expects.

The edge cases sit at the bounds. When a count is 0, or clamped from negative to 0, the range is 1..0. That must be empty, so the loop breaks immediately and the list stays empty. IntRange treats first > last as empty, so this still holds. When the count is positive, ids 1 through the count inclusive must all be visited once, in ascending order. I need to add the kotlin.ranges.IntRange import. I should also check whether ne1, pe1 and oe1 are still used elsewhere in this file, and drop their imports if nothing else needs them.

A test should pin down three things for each of the three sources. A count of 0 or below yields no lookups and an empty list. A count of N probes exactly ids 1..N. Ids whose lookup returns null, like getPhraseById(..., false) or getStory, are left out while the others are kept in order. That guards against an off-by-one from mixing up inclusive and exclusive bounds during the swap.